The cart_product row binding exposes the discount price view as a field named `spinner`, even though it is a plain TextView that displays the discounted price, not a spinner. The constructor parameters for the totals labels and the divider also carry meaningless names like tv1–tv3 and view2. Anyone reading or using the binding is misled about what these views are. The discount price field and those parameters should have names that say what they hold.

CartProductBinding stores productName, quantityField, productPrice, a TextView called `spinner` and tv4, and its constructor also takes the totals layout, tv1, tv2, tv3 and view2 without keeping them as fields. In CartProductBindingImpl, `spinner` gets its tag cleared and receives `discountPrice` through TextViewBindingAdapter.setText. A comment there has to explain that "spinner shows the discount price", which is a sign the name is wrong. I'll rename the field to `discountPriceText`. The unkept parameters become unitPriceLabel, quantityLabel, totalLabel and divider, and the class comment changes to describe them by role. tv4 is not part of this rename. It gets its own handling in the later block that also runs on the 0x2 dirty flag.

Since `spinner` is a public final field, every reference has to move together. In the Impl, that means the setTag(null) call in the constructor and the setText call in executeBindings, and the now-redundant part of the comment goes away. I still need to check the rest of the project for anything that reads `binding.spinner`, such as an adapter or fragment, and for the Impl constructor that passes arguments positionally. The parameter order and count stay the same, so callers keep compiling. A test should bind a Product with a discount and assert that discountPriceText shows the discount price while productPrice still shows the regular price.